In the books list fragment, a local variable named `context` hides the fragment's own `context` property. The action-bar call must write `this.context` to get past it, which is easy to misread or break when edited. The code should be clearer, with no change in behaviour.

Right now `onViewCreated` finds the RecyclerView and stores `recycleview.context` in a local `val context`. It uses that only to build the `LinearLayoutManager`. A few lines later it needs the fragment's own context to reach the activity's support action bar, so it has to write `this.context`. That works, but it is a trap. If someone drops the `this.` qualifier, the cast to `AppCompatActivity` quietly targets the view's context instead. That context may not be the activity itself, for example a themed wrapper, so the cast could fail at runtime.

The local is read only once, so I'd rather inline `recycleview.context` into the layout manager call than rename it. With the shadowing gone, plain `context` means the fragment property again. The adapter setup with `viewModel.librosList` stays untouched. The cast behaves exactly as it did with `this.context`, including when the fragment is not attached. I'll apply the same single-use inlining to `spanFormatted` in the verses fragment. A check should confirm the list still renders and the title is still shown.